The register button on the melnoren screen builds a fresh click lambda on every composition, so the button never gets a stable click action, unlike the club page's deal cards. I want one click action kept per navigator that still opens registration with the phone number current at the moment of the tap.

Today RegisterButtonItem.Content passes ActionButton an inline lambda. On tap, that lambda calls viewModel.navigate with a RegisterDestination built from RegisterArgs(phone = Lazy.phone.value) and Lazy.registerAuthState. Because the lambda is created anew each time Content recomposes, ActionButton always sees a new onClick instance. I want to use the same pattern DealCard uses: a small handler object built once inside remember, keyed on the navigator and the item. Keying on viewModel means a different CombinedNavigator gets a new handler, and a recomposition with the same one keeps the old handler. That is why I key on viewModel and not on nothing.

The edge case I must guard is the phone value. The old comment stresses that Lazy.phone is read on tap, not on composition. The handler therefore has to read Lazy.phone.value, and probably Lazy.registerAuthState too, inside its invocation and not capture them when it is constructed. Otherwise a remembered handler would register with a stale phone. The file also needs the remember import. A test should tap the button after changing the phone and check that the destination carries the new value. It should also check that the onClick instance survives recomposition while the navigator stays the same.